When composing an order, the delivery window can start earlier than the minimum allowed delivery interval. A stored start that precedes that minimum is shown and used as-is. The start should never fall before the minimum interval, so users aren't offered or shown impossible times.

In ComposeOrderAddressViewModel, the start of the delivery window comes from the stored addressData.deliveryInterval.start and from minInterval, converted to the order's timezone. It is computed the same way in two places: the displayed text and a second computation further down. Today both take minOrNull of those values, which picks the earlier one. That is backwards. minInterval is a lower bound, so a stored start before it must be pushed up to it, and that means taking the later value with maxOrNull. When only one value is non-null, max and min give the same result, and with both null the start stays null, as the comment says. I am updating the comment from "earlier" to "later".

Both sites have to change together, or the displayed text and the other computation disagree. The end is derived from the start, including the cap at from plus 30 minutes, so clamping the start shifts the end with it. I have not checked whether that can put the start past the stored end. Tests should cover a stored start before the minimum (the minimum should win), a stored start after it (the stored start should stay), only one of the two present, and both absent.